When the routine editor recomposes, the restart callback does not reach the editor composable correctly. It points at the wrong owner class and passes callbacks and the composer in types the editor does not accept. This needs fixing so the form redraws after state changes and submit, invalid and dismiss still fire as before.

Today `RoutineFormContent.invoke` sets the lowest bit of the captured `$$changed` and runs it through `updateChangedFlags`. That part stays as it is. It then calls `showRoutineEditor` on `RoutineComposables`, passing `onSubmit`, `onInvalid`, `onDismiss` and the composer as they are. The composables live in `RoutineComposablesKt`, and its signatures probably take `lf.d_2`, `lf.a_2` and `b1.n0_2` rather than these raw function and composer types. So I point the call at `RoutineComposablesKt` and adapt each argument at the call boundary: `lf.d_2.of` for submit, `lf.a_2.of` for invalid and dismiss, and `b1.n0_2.of` for the composer.

I could instead change the stored field types, but then every constructor caller would have to change too. Casting, as in the old `(lf.a_2) saveAction`, also looks wrong, since that cast is being replaced with `lf.a_2.of` elsewhere. The other arguments and `changed` pass through unchanged. Related renames in the editor file still need a look: the save action becomes `RoutineSubmitAction`, and the end-restart group now builds a `RoutineFormContent`. A test should force a recomposition and check that each callback still reaches its original handler and that `invoke` returns `Unit`.